The graph values screen does not behave like a normal AndroidX fragment. Its lifecycle and menu hooks carry short, unclear names (r, s, w, y) and rely on unclear members and types (g(), i(), L, J, K(), i_2), so the framework probably never calls them: the list, the options menu and the stored "Graph value" choice are not set up when the screen opens or resumes. The screen should build its view, show its print, report and help menu, refresh on resume, and read the same shared "Graph value" setting that the graph screen uses.

GraphValuesFragment extends androidx.fragment.app.Fragment, yet its overrides are named r(Bundle), s(LayoutInflater, ViewGroup), w(MenuItem) and y(). It reaches its host through g(), its context through i() and its view through the field L. It marks resume by setting J to true and enables its menu by calling K(). The host type is i_2, preferences are opened with a name from PreferenceNames.getPreferencesName, and ScrollRunnable comes from app.task. None of these names are in the public Fragment API I build against. So the @Override annotations either fail to compile or hook nothing, and the framework never calls the code that inflates fragment_value_picker, handles mnuPrint, mnuReport and mnuHelp, or reloads values on resume.

I will map each member to its standard counterpart. r becomes onCreate and calls setHasOptionsMenu(true) in place of K(). s becomes onCreateView with the full three-argument signature, since the two-argument form would not override anything. w becomes onOptionsItemSelected. y becomes onResume and calls super.onResume() instead of writing J directly, so the base class does its own bookkeeping. g() becomes getActivity(), i() becomes getContext() and L becomes getView(). I could move the menu to a MenuProvider, but the class is already built around onOptionsItemSelected, and GraphFragment and the other graph fragments are getting the same mapping, so I keep the same pattern across all of them.

The host type i_2 becomes AppCompatActivity, cast from getActivity(). I still need to check that AppUtils.printHtml accepts an AppCompatActivity, or a supertype of it, as its first argument. The mnuReport branch needs only a Context, so getActivity() serves directly. The MainActivity casts for refreshList and openHelp("Custom_Graphs.html") stay as they are. ScrollRunnable now comes from the ui package, matching what EvListFragment imports.

For preferences, loadValues switches to PreferenceManager.getDefaultSharedPreferences(context). The "Graph value" key and its default "Acceleration engine speed by speed" are also read in GraphFragment, and a comment there says the two must stay in step. GraphFragment is moving to the default preferences too, so both screens share one store. I still need to confirm that the name PreferenceNames returned matches the default preferences file. If it does not, a value saved earlier will appear lost, and the screen will fall back to that default.

The existing guards still matter. refreshList returns early when getActivity() or getView() is null, and loadValues returns when getContext() is null. These cover calls after detach or before the view exists. onResume calls refreshList and then loadValues. loadValues clears items before refilling, so resuming several times does not duplicate entries. It then notifies the adapter and posts the scroll on the ListView if getView() is non-null. Because the scroll is posted, it runs after the list has taken the new data. onCreateView reads the host before inflating. If getActivity() returns null there, the code after the inflate needs a look to make sure it tolerates that.

A test should pin down several things. Creating the fragment in an AppCompatActivity host inflates the picker and registers the options menu. Resuming twice leaves the item list the same size, with no duplicates. With nothing stored, the default "Graph value" applies, and a value written through the default preferences is the one GraphFragment sees. Selecting mnuReport starts ReportActivity with the "html" and "title" extras, and selecting mnuHelp reaches openHelp. I will also search the project for any remaining callers of the old short names or of PreferenceNames that this move would break.